The search results header reports the recipe count through one fixed string, so a single match reads awkwardly, as in "1 recipes found", and some languages need more than two plural forms. The header should pick the grammatically correct wording for whatever count is shown.

Inside the LazyVerticalGrid, the header item spans both columns. It currently calls stringResource(R.string.recipes_found, state.total ?: 0). That takes one format string and drops the number into it, so the wording never changes with the count. I want Compose's pluralStringResource, which looks up a plurals resource. The first argument after the id is the quantity that selects the form, and the second is the format argument. Both are state.total ?: 0, so a null total still reads as zero, using whichever form the locale assigns to zero.

This also needs a recipes_found entry under plurals in the string resources, for every translated locale. The old string entry probably has to go once no other caller uses it, but I still need to confirm that. A test should render the header with totals of 0, 1 and several, plus a null total, and check that each shows the expected form and number.